The channel list screen no longer builds against the reworked fragment base. The Hilt base class is now generic over the binding type and the view model type. It exposes the view model as an overridable `viewModel` property instead of a `getViewModel()` function. The old `setOnClickAction` helper path is gone.

The channel screen should follow the same pattern the IPTV category screen already uses. Its back and edit buttons and its search filtering should keep working, and its ad and argument access should stay usable from outside the class. This matters because the IPTV flow cannot ship while this screen fails to compile.

Today `ChannelFragment` extends a non-generic `Hilt_ChannelFragment`. It keeps a private `viewModel` delegate from `by viewModels()` and returns it from `getViewModel()`. It wires `textEdit` and `imageBack` with inline lambdas that call `dismiss()`, and it holds the injected `InterstitialAdManager` in a `lateinit` named `adPopup`. The base now wants type arguments and a `viewModel` property. So the private field of that name clashes and has to become `tvViewModel`, and the override becomes a property getter that returns it. That is exactly how `IPTVEditFragment` is being adjusted. I pass `ViewDataBinding` and `TVViewModel` as the type arguments, because `onBindingReady` still receives a plain `ViewDataBinding` and casts it to `ChannelListBindingBase`. `setOnClickAction` now comes from `app.ui.util`.

For the two clicks I could keep the lambdas. But `IPTVFragment` already routes its buttons through a shared click handler that picks its action by an integer id. I mirror that here: id 0 for the edit text and id 1 for back. The handler lives outside the class, so it needs what it works with. I expose `navArgs` as a public getter over the private `args`. I keep `adPopup` as a read-only getter while the injected field becomes `adManager`, the same shape `IPTVFragment` gets. Both lambdas used to call `dismiss()`, and it still needs a look that the handler's two branches do the equivalent for this screen rather than something else.

`ChannelSearchListener` gets the binding and the fragment, and it has to reach the filtered list. `channelAdapter` is a private lazy, and I do not want to widen it. So I add a `@JvmStatic` accessor in the companion that returns the fragment's adapter. This parallels the category accessor being added to `IPTVFragment`. Because the adapter is lazy, the accessor must return the same instance the list is bound to, not build a new one.

The back-press ad counting and `remoteConfig` use stay untouched. A test should pin four things. First, `viewModel` returns the same instance as the `by viewModels()` delegate. Second, tapping edit and back triggers the intended navigation. Third, the search listener filters the adapter attached to the RecyclerView. Fourth, `adPopup` and `adManager` refer to one injected object.